Several test classes each carry their own copy of the same Parcel round-trip: write a Parcelable, rewind, read it back, recycle. One copy is inline in the homework answer test, one is a private generic helper in the course pages test, and one is a helper tied to a single params type in the task video test. The round-trip should be written once and shared, so every test checks parcelling the same way.

Right now CSProHomeworkAnswerJobTest builds a CSProBaseQuestionParams and then writes it to a Parcel by hand. It calls writeParcelable with flag 0, resets the data position to 0, and reads it back with the class loader of CSProBaseQuestionParams. CoursePagesTest has a private generic throughParcel that does the same thing using its own class loader. CSProTaskVideoJobTest has throughAParcel, which takes only CSProVideoPlayParams, so the replay check has to cast its result to CSProPlayBackVideoParams. That cast only works if the replay params type is a subtype of the video params type, which probably needs a look. The three copies are the same in substance, and the narrow signature in the video test is one sign of drift.

These tests already statically import waitFor, hasText and similar helpers from OrderJobsTestSupport, so I will put one public generic helper there, bounded on Parcelable. It will read with the OrderJobsTestSupport class loader. I expect that loader to resolve the app's params classes, since the test classes all share one loader, but I should confirm that on each test. Each test then imports the helper statically, stops importing android.os.Parcel, and drops its own copy. The video test also drops its cast. The existing field assertions stay as they are. They should still pass after the round-trip, and that is what proves the shared helper behaves the same as the copies it replaces.